In PostItemBuilder, a few local variables have vague names that hide what they hold. The user looked up by currentUserId is called someUser2, and the channel fetched for each post in the loop is called channel2. Readers have to trace the lookups to see what these are. The variables should be renamed to say what they mean, so the item-building code is easier to read and review. Behaviour must not change.

In the avatar block, the builder reads this.users into map2 and calls map2.get(this.currentUserId). It stores the result in someUser2 and passes it to AvatarPresets.fromMember when it is non-null. The name says nothing, even though the value is always the current user, so I am renaming it to currentUser. In the loop over posts, the channel is taken from this.channels using item.channelId and stored in channel2. That value is then passed straight to createPostItem along with the snippet, the status from MessageStatusUtils.resolveStatus, the mention flag and the draft flag. I am renaming it to channel, because in that loop body it is the only channel.

Before reusing the name channel, I need to check for a clash. The earlier block already uses a channel when it calls AppUtils.channelLabelSpannable and getSizeOrZero. That is probably a parameter or local of a different method, but I'll confirm its scope does not reach the for loop. Otherwise the Java compiler would reject the redeclaration. This is a pure rename: no logic, call arguments or null checks change, and the uninitialized-property throw for "channels" stays as it is. Nothing outside this file depends on local names, so the file needs no other edits. The existing tests that build post items should still pass unchanged. A compile plus those tests is enough to pin it down.